When the VPN is connected and the user picks a different protocol, the choice is saved but the live tunnel keeps running on the old protocol until the user reconnects by hand. The protocol screen also stays open, so nothing shows that anything happened. A protocol picked while connected should take effect right away, and the user should land back on the home screen where the reconnect is visible.

Right now selectProtocol in VpnViewModel launches a coroutine that only calls saveProtocol(protocolName). The stored user protocol changes, but the active tunnel is left alone and navigateHome never flips. After saving, I'll check whether vpnManager.getState() is an active state. If it is, I call reconnectIfActive() and set navigateHome to true. I gate on the active state rather than always navigating, so that picking a protocol while disconnected still just saves it and leaves the user on the protocol screen. I put the step after saveProtocol in the same coroutine so the reconnect probably picks up the new protocol rather than the old one.

The existing connect test in VpnConnectTest is the natural place to pin this. Once CONNECTED, I register a listener on VpnManager, call selectProtocol(0), and idle the main looper until navigateHome is true and the last state seen is CONNECTED. Then I assert the gateway's userProtocol() reads "udp". The reconnect is a second successful connection, so the rate-us counter the test checks at the end should now reach 2 instead of 1. That assertion and its comment have to change with it.